A politics question that is passed between screens in a Parcel loses its videos, replies, tasks, audio and progress steps along the way. Only the simple fields survive. The receiving screen then thinks a question with a video has no media, so it shows it as text only, and the progress steps are gone. A question handed on this way should keep all of its lists so it displays the same as before. A test should guard this.

Today PoliticsListItem's writeToParcel writes the plain fields and stops after url, status and logo, and the Parcel constructor reads back exactly those. Nothing is written for interactionReplyDtoList, politicstaskDtoList, interactioninfoVideoList, interactioninfoAudioList or interactionprocessList, so on the far side they come back null. The code already admits this in a comment in getContentType: after a round trip the video list is always null, so only the image list decides. That is the bug. A question with a video but no images reads as having no video, and the caller gets the wrong content type.

I will write each of the five lists with writeList and read them back with readArrayList using PoliticsListItem's class loader. The read order has to match the write order, after logo. I could make each element type Parcelable instead, but writeList already handles Serializable elements. So making MediaItem, its nested ContentInfoBean and InteractionprocessList Serializable is the smaller step. The reply and task element types probably need the same treatment, and I still need to check them; a non-serializable element would make writeList throw at runtime. Null lists should still work, because writeList records null and readArrayList returns null. Once this is done the stale comment in getContentType should be trimmed so it only says that null and empty both mean no media.

The test builds a question with one video and one process step, writes it to a Parcel, resets the position and reads it back through CREATOR. It pins three things: the content type is 2, the video's logo is still reachable through getAlbumUrls, and the step's content is intact. Together these show the media decision and the lists both survive the trip.